The seller dashboard has its own hand-written hamburger handler that second-guesses the locale to choose which side the drawer opens from. Drop that duplicate logic, and keep a single Arabic check that the signed-in seller's dashboard still opens its drawer from the right.

Right now `SellerDashboardActivity` calls `syncState()` on `mDrawerToggle` and then replaces the toolbar's navigation click listener. The new listener opens the drawer at `Gravity.RIGHT` when `Locale.getDefault()` is Arabic and at `Gravity.LEFT` otherwise. That overrides whatever the drawer toggle would do on its own. It also ties drawer placement to a language string check, when `layout-ar` already decides where the drawer sits. I'll remove the override and let the toggle handle the tap. I expect it to open the drawer that the Arabic layout places on the right, but the test has to confirm that, not my assumption. With the override gone, the `Gravity`, `Locale` and probably `View` imports need a look. `Gravity` and `Locale` become unused and should go.

In `ArabicTest`, the test opens the drawer on the activity returned by `Accounts.signIn` for a seller. It then launches a second `SellerDashboardActivity` through an `Intent` and opens its drawer too. Signing in as a seller probably already lands on that dashboard, so the second launch checks the same screen twice. I'll keep one `openDrawer` on the signed-in dashboard and rename the test to the singular. I'll also drop the now-unused `Intent` and `SellerDashboardActivity` imports. The check that matters is that, under the `ar` locale, tapping the navigation button opens the drawer from the right.